When a remote RPC call through ServiceProviderImpl fails, the caller's thread can be left with the wrong current service unit in the context service. Later code on that thread then runs as if it belonged to the remote unit. Separately, when the server answers with an internal server error, the error body stream is read into a string but never closed, so each such failure leaks a stream. Both invoke paths should leave the client's service-unit context as it was before the call when an exception propagates. Error bodies should be read without leaving resources open.

There are two invoke entry points in ServiceProviderImpl. One takes a dict and interfaceImplement, the other is the generic one that takes a Class<T>. Both fire the pre-invoke event, then call invokeServer or fireRpcInvocation inside a try block. On any Exception the catch fires the exception event and rethrows. Going by the success-path names (serverThread, serverContextDict), the success path probably restores or merges context from the server. The catch path does nothing to the current service unit. If the invocation switched contextService's current SU before failing, for example somewhere inside invokeServer before the HTTP call, the client thread keeps the switched value. That needs a check in invokeServer and fireRpcInvocation, but whatever happens there, the caller should get its SU back when the call throws.

The simplest fix that covers every failure point is to capture contextService.getCurrentSU() just before the try. Then in the catch I set it back with setCurrentSU before firing the exception event, so listeners also see the client's context. I considered a finally block, but that would overwrite whatever the success path deliberately sets from the server thread, so I keep it on the failure path only. Restoring before the event fires, not after, means listeners and anything they log run under the caller's unit. If getCurrentSU returns null at capture time, I restore null. That matches the prior state, so I'll check that setCurrentSU accepts null.

The second problem lives in three places: the handlers that turn an InternalServerErrorException into a WebApiException. Each one takes the response entity as an InputStream, wraps it in InputStreamReader and BufferedReader with UTF-8, and reads line by line into a StringBuilder. The reader is never closed. So the entity stream stays open on every server error, which can hold connections or buffers. Wrapping the reader in try-with-resources closes the whole chain when reading ends or a read throws. Any IOException still propagates the way it does now, since these methods already let readLine's exception out. The StringBuilder stays outside the try so errorInfo is built after the reader closes, and the deserialize call and the rest of the handling do not change.

I'm leaving the behaviour that concatenates lines without newlines alone. It only matters for JSON parsing, and JSON doesn't care. The cast of the entity to InputStream also stays as is. If the entity weren't a stream, it would fail the same way it does now.

I'm not restructuring the duplicated stream-reading code into a helper. The three copies stay parallel, with the same small change in each. That keeps this fix narrow, and each site stays easy to check by itself.

Tests should pin down several things. Make invokeServer or fireRpcInvocation throw after the current SU has changed, then assert that getCurrentSU afterwards equals the value from before the call. Do this for both invoke overloads, and confirm the same exception is rethrown. A listener on the exception event should see the restored SU. For the error-body path, supply an InternalServerErrorException whose entity is a stream that records close(). Assert that it gets closed, and that the resulting exception still carries the deserialized WebApiException details.